CityManager's methods are being renamed to clearer names, and the city path accessor becomes getCityDomain. The house-detail and house-topic H5 URLs must still build against the renamed accessor and keep the current city's segment right after the base URL.

Today buildHouseDetailUrl and the topic URL builder both join HttpConfig.H5_BASE_URL, CityManager.getInstance().getCityPath(), and a fixed suffix ("/detail/" plus the house type key and "?id=", or "/topics/house/" plus the topic). CityManager is getting a round of renames: hasCity becomes hasSelectedCity, getBaiduCode becomes getCityCode, saveCityInfo becomes setCity, switchCityByBaiduCode becomes switchCity, and hasSubway becomes isSubwayOpen. The city path accessor is probably renamed to getCityDomain in the same pass, so these two call sites have to follow. I am only switching the accessor name, not rebuilding the URLs.

The id stays unencoded, and the "&source=" suffix still depends on from being non-empty. I still need to confirm that getCityDomain returns the same segment getCityPath did, because the comment describing the URL shape still says cityPath. Any remaining getCityPath callers need a search. A test should pin the detail URL for id "42" and from "home", and the topic URL, against a known current city.